A multi-threaded download can be reported as finished while one of its parts is still being fetched. This happens when a worker thread picks up or splits off a helper part and another part finishes at about the same moment. The download should complete exactly once, and only after every part has actually been written, so that the resulting file is whole and correct.

Today the helper-assignment block, running under a lock, picks a part to work on. It either takes a queued part as-is (isQueueThread) or builds a new part from the upper half of a running part whose span exceeds 512 KB. The new part gets its aid, threadId, currentBytes of 0 and range set there. It is marked with state 1 only later, after the lock is released, just before the help thread starts. In that window the part is already listed but not in state 1. A part finishing in between can scan the parts, find none in state 1, and decide the whole download is done too early. I'll set state 1 inside the locked section, right where the part is chosen or built, and drop the later assignment. Keeping the later one would do no harm, but it would hide where the guarantee comes from.

One side effect is that a part can now be helped before it connects. In that case it requests only its lower half. So the test that expected exact ranges for the five sections should check only the range starts. It should still assert a single completion and byte-identical output.